The member screens for global roles, channel members and space members call the RecyclerView layout managers and the SmartRefreshLayout through single-letter method names whose meaning is unclear, such as k, e, d and a, and they cast the load-more lambda to an equally unclear type. This code is hard to read and review, and it probably doesn't match the public API of those libraries. Each screen should say plainly what it does: set list orientation, turn off pull-to-refresh, react to load-more, stop offering more pages once they run out, and end the loading indicator. Behaviour should stay exactly as it is now.

In GlobalRoleMemberAcitivity, initViews builds a vertical LinearLayoutManager for the member list and a horizontal one for the strip of selected heads. It also turns off pull-to-refresh and registers a load-more callback. That callback runs loadRoleMembers in mode 1 and the space-member loader in mode 2, and does nothing in modes 0 and 3. When a response reports no more data, each loader sets page to -1 and disables load-more. Two of the callbacks also end the load-more animation in onEnd. All of this goes through calls like k(VERTICAL), e(false), d(false) and a(), and the lambda is cast to com.scwang.smartrefresh.layout.c.b_2. Nothing in these names says what they do, and they probably don't resolve against the library's published API.

The fix is to call the documented methods directly. For orientation that is setOrientation. On the refresh layout it is setEnableRefresh(false), setEnableLoadMore(false), setOnLoadMoreListener and finishLoadMore. I could add small wrapper helpers in CCActivity to hide the odd names. That would keep the unclear calls alive and add a layer, so I'd rather use the real API. I keep the explicit cast on the lambda, now to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. That keeps the lambda's target type unambiguous and makes clear which listener is meant.

The mapping has to be exact, because several different methods share the name a. The a(...) that takes a listener becomes setOnLoadMoreListener. The a() with no arguments, called in onEnd, becomes finishLoadMore. d(false) is the load-more toggle and e(false) the refresh toggle. If I swap these, the screen ends up with refresh enabled, or never stops its spinner. The same pattern appears in ChannelMembersActivity, GlobalNewMembersActivity and GlobalMembersActivity, so those files need the same treatment. In GlobalNewMembersActivity there is also an anonymous GridLayoutManager that overrides b() to return false. That has to become canScrollVertically, or the @Override no longer matches and the grid would scroll. Other files probably use the same names and still need a look.

A test should check four things. The member list is vertical and the selected-head strip is horizontal. Pull-to-refresh is off. Triggering load-more in mode 1 reaches the role loader, in mode 2 the space-member loader, and in modes 0 and 3 neither. When a response reports no more data, page becomes -1 and load-more is disabled. Where onEnd is present, the loading indicator finishes whether the request succeeds or fails.